When the host result screen cannot fetch the sesame authentication result, for example because the session has ended on the server, it currently tells the user they were refused, quoting the error message and offering "apply again". A failed request is not a refusal. The screen should instead show the error briefly and close, without presenting a refusal or starting any follow-up screen.

Today `onFailure` in `HostResultActivity`'s result callback sets `refused = true` and calls `show` with the refused drawable, the `pl_libsesame_refused` text built around `errmsg`, and the "apply again" button. So any failure to reach the result, including a server error such as "not logged in", looks like a real verdict, and the button probably leads back into the identification flow as if the user had been turned down. The cause is that `onFailure` treats a request error like a refusal.

I'll make `onFailure` set `refused = false`, toast `errmsg` with `Toast.LENGTH_SHORT`, and `finish()` the activity. I won't try to map particular errnos to refusals, because the callback gives me no reliable way to tell a verdict from a transport or session error. The test clears `LoginEndpoints.sessions`, builds the activity, and waits until `isFinishing` is true. It then checks three things: the latest toast is "not logged in", `layout_sesame_submit_result` is still `GONE` (never revealed), and no next activity was started.